The screen tests each carry their own copy of the simulated device: granted permissions, a camera with a torch, and a microphone that hears silence, claps or a whistle. We want a single shared test host for all screen tests, so device behaviour stays consistent and is defined in only one place.

Today ClapDetectionTest passes DetectionHost.CLAPS and DetectionHost.WHISTLE to its DetectionJobs base constructor as the sound the service should react to and the sound it should ignore. DetectionHost lives in the ClapsandWhistle test package. AIAntiTheftTest keeps its own private SILENCE, CLAPS and WHISTLE constants, its own microphone source and its own camera and permission setup. The sound codes and the device setup now live in a shared host.AppHost class, which the other screen tests also use, so DetectionHost is no longer the source.

For this file the only changes are to import host.AppHost and to pass AppHost.CLAPS and AppHost.WHISTLE. The values are still 1 and 2, so the tests behave the same. I use the qualified names here to match the existing style. DetectionJobs handles the rest: it calls AppHost.setUp() and then microphone(), which resets heard to SILENCE. The whistle test probably needs the same swap, and I still have to check whether any remaining reference to DetectionHost blocks deleting it.